The check in the reasoning-level selection that the "ultracode"/"ultrathink" levels are kept only for the "claude" agent builds its membership set through an unclear helper, ArrayCollections.setOf. The same kind of check elsewhere goes through other unclear helpers. All of these checks should use the standard Kotlin set construction, so the behaviour is clearly ordinary set membership and consistent across the code.

In RefSearchUi, after the current model is looked up again, the code tests whether reasoningSetting is "ultracode" or "ultrathink". To do that it calls ArrayCollections.setOf on a two-element array. If the setting is one of those, the reasoning becomes that setting when the agent is "claude" and "default" otherwise. Other settings pass only if they are not "default" and the model is null or lists them in supportedEfforts. Sibling code does the same kind of membership test through CollectionFactory.collectionOf and ListFactory.setOf. So one idea ends up spread over several opaque helpers, and I can't tell from here that they all behave as plain sets.

I'm replacing the call with SetsKt.setOf from kotlin.collections and adding that import. The same replacement goes into ChatUiHelpers.resolveSelection and ChatComponentsKt. Since only contains is called, the result should be the same as long as the old helper was a true membership test. I still need to check whether ArrayCollections is now unused. A test should pin down that "ultrathink" is kept for "claude", becomes "default" for any other agent, and that "default" passes through unchanged.